The private helper in AbstractHandle that pickSides uses is named computeDistance, but it returns the aspect ratio of the crop window with the touch point substituted for the handle's sides. It measures no distance. The misleading name makes the comparison against targetAspectRatio hard to follow. The helper and its result should be named for what they are, and the comments in the handle classes that mention it should agree.

Today pickSides calls computeDistance(x, y) and stores the result in d1, then checks d1 > targetAspectRatio to decide whether secondSide (LEFT/RIGHT) or firstSide (TOP/BOTTOM) becomes primary. The helper's own comment already says it returns the aspect ratio of the crop window with the touch point in place of the moved sides. It takes x for secondSide when that is LEFT, and it keeps current coordinates for the sides the handle doesn't own. So the name and the local d1 describe something it doesn't do. I'll rename the method to getAspectRatio and the local to potentialAspectRatio, since it is the ratio the window would have if the touch were applied. A separate accessor is not needed, because the value is only used in this comparison.

This is a pure rename with no change in behaviour. The comparison, the sidePair reuse and the ordering stay as they are. Because the method is private, the only callers should be inside this class. Comments elsewhere still name it, though: the constructor note here and the ones in VerticalEdgeHandle and HorizontalEdgeHandle. Those need updating, and other references probably need a search. Existing tests of pickSides ordering should pass unchanged.